WebSocketConnector exposes its ping-failure counter through methods named getAndIncrement() and set(int). At call sites in WebSocketHandler these names don't say what is being counted or reset, so the heartbeat logic is hard to follow. The connector's API should say plainly that it tracks lost-connection counts.

WebSocketHandler runs a periodic timer every PING_INTERVAL_MS. On each tick it looks up the connector, calls getAndIncrement(), and sends a ping while the result is below MAX_PING_FAILURES. The pong handler calls set(0) to clear the count. Both calls act on the connector's lossConnectCount, but the generic names look like the connector itself is some kind of atomic integer. The fix is to rename them to getAndIncrementLossConnectCount() and setLossConnectCount(int count) in WebSocketConnector. I'm not wrapping the counter behind a higher-level API such as reset or recordFailure, to keep the change small.

Behaviour must not change. The comparison is still strict, the getAndIncrement semantics stay the same (old value returned, then incremented), and the null checks stay. Every other caller of the old names still needs a look so it compiles. While I'm at it I'm renaming the misleading excludedAppList in SystemRoutes to localIps. The existing heartbeat tests should pass without changes.